When exactly two windows of the same kind are open, there should be a single step that puts the focused one side by side with the other, with no manual picking. It should report failure when there is no other window of that kind, or more than one, since the choice is then unclear.

DocWindowManager already pairs windows into side-by-side views through pairWindows and getPairs, and it can end such a view with breakSideBySide. Nothing yet infers the partner on its own. To add that, I take the focused window from getFocusedWindow and scan the windows array for entries other than the focused one that share its viewType. I stop at the second match, because then the partner is ambiguous and I return false rather than guess. I also return false when there is no focused window or no match.

Once there is exactly one partner, I call pairWindows(focused, other, false). I keep the meaning of the third argument as the other callers probably use it, though that still needs a check. For the return value I ask getPairs(focused.viewType) instead of returning true, so a pairing that fails quietly still reports false, the same way the neighbouring method does. Tests should cover no focus, zero partners, two partners, and the single-partner success path.